In the App class, two local variables have misleading names. The worker factory map passed to AppWorkerFactory is called `j0`, which says nothing about what it holds. The elapsed run time logged on low memory is called `currentTimeMillis`, which wrongly suggests a wall-clock timestamp. Rename both so the code reads correctly. Behaviour must not change.

Where the work manager configuration is built, the map from PreloadDataWorker.class to its PreloadDataWorkerFactory comes from J0_2.d and sits in a local called `j0`. That name only echoes the type, so a reader has to trace it back to see that it is the collection of worker factories handed to AppWorkerFactory. I'll call it `workerFactories`. In the low-memory path, the value is System.currentTimeMillis() minus launchTime, which is a duration since launch. Calling it `currentTimeMillis` invites misreading it as "now". `runMillis` fits, and it matches the "LiveTimeBeforeLowMemory" event key it feeds.

Both are locals that are used right away, so nothing outside these methods needs to change. I'm leaving the odd type names (J0_2, r_2, e_2) alone. Renaming those would reach beyond this file and beyond what is needed here. The `valueOf` local could be renamed too, but it stays as is to keep the scope small. No new test is needed. Existing behaviour, the event name and its payload are all unchanged, so the build compiling and current tests passing is enough.